The account-unbinding model builds its RxJava callbacks on two interfaces with unclear names, e_2 and g_2, imported from o7. Nobody reading loadBindInfo or unbindThird can tell that these are just a mapping function and a result consumer without opening those types. Several other model classes are being moved to the standard io.reactivex functional interfaces, and this one should follow so the callback code reads plainly. Loading bind info and unbinding a third-party account must behave exactly as they do now.

Today loadBindInfo posts "User/GetBindInfo" with an empty BaseRequestJson. It chains W(u7.a_2.c()) and L(n7.a_2.a()), then K with an anonymous g_2 whose apply turns the response into items through buildItems. S then takes two e_2 instances. The first hands the list to view.showAccounts and logs it as JSON. The second does nothing in onLoadError. unbindThird posts "User/UnBindThird" with the chosen unbind type. Its e_2 consumer calls view.setLoading with whether getReturnCode() is 0, and its error consumer is also empty. The logic is fine. The problem is readability: g_2 and e_2 say nothing about their role, and each reader has to look them up.

I only want to change which interface each anonymous class implements. g_2 becomes io.reactivex.functions.Function and e_2 becomes io.reactivex.functions.Consumer, with the same generic arguments. The method names on the chain (W, L, K, S) and the scheduler references stay as they are, and so do the helper methods buildItemsFrom, onItemsReady, onUnbound and their delegation from apply/accept. Other classes go further. KidsModel, for example, rewrites its chain to map and observeOn(AndroidSchedulers.mainThread()). I am not doing that here, to keep this file's change small and easy to check. Renaming the operators can come later once every caller uses the standard types.

The real risk is type compatibility. K and S have to accept io.reactivex Function and Consumer, or this stops compiling. CloudReportGalleryModel already passes Consumer to S and Function to Observable.zip on the same postRx chain, which is a strong sign that these are the same interfaces. I still need to look at the S and K signatures to confirm. Both Consumer.accept and Function.apply declare throws Exception, and the existing overrides declare nothing, which is legal. The odd imports have to go, and nothing else in the file should still refer to o7.

Any test should pin down that behavior is the same. A GetBindInfo response should still reach showAccounts as the list buildItems returns. An UnBindThird reply should call setLoading(true) when the return code is 0 and setLoading(false) otherwise. The error path stays as it is for now, but a test should not lock that in as intended. The main check is that the project builds cleanly.